Ad placement keys such as the genre filter's native ad slot are passed around as bare string literals in many screens. A typo silently breaks a placement, and renaming one means hunting through files. Every caller should refer to a placement by a single shared, compiler-checked name.

GenreFragment builds its FilterAdapter with the literal "NATIVE_FILTER_GENRE". Other screens do the same kind of thing: CityFragment, RadiosFragment, FilterResultActivity, the favorite and recent lists, the player, HomeActivity's interstitial and NativeAdAdapter's configuration lookups. AdManager probably uses these strings as keys for its configuration, so a misspelling would only show up as a missing ad at runtime. I could keep a private constant in each fragment, but that still scatters the values. Putting them in one place beside AdManager, which owns the lookup, gives a single source of truth. So here I import AdManager and pass AdManager.NATIVE_FILTER_GENRE.

Each constant's value has to match the old literal exactly, so that remote config keys and counters stay unchanged. A simple test could check that each constant equals its former string, for example that NATIVE_FILTER_GENRE is "NATIVE_FILTER_GENRE". Every call site listed above gets the same swap.